The delete-result handler in MyProductionTypeFragment checks for success against a bare 10000. That hides what the number means and can drift from the project's shared definition of a successful response code. The check should use the shared success code, and deletion behaviour should stay the same.

Today the fragment observes a delete result code and, when it equals the literal 10000, walks mAdapter.data to find the first item whose pmId matches mViewModel.mDeletePmId and removes it. The comment already explains that 10000 means a successful delete, so the number is a duplicated protocol value rather than something local to this screen. The project's FieldConfig probably already holds the success code, and referencing it keeps this check tied to one definition. I still need to confirm that FieldConfig.CODE_SUCCESS really equals 10000, or the behaviour would quietly change.

The only other change needed in this file is importing com.seldavex.onion.FieldConfig. The matching and removal logic inside the branch stays as it is. Other places in the project that compare against 10000 could get the same treatment, but that is outside this file. A test should check that a success result removes exactly the matching item, and that any other code leaves the adapter data untouched.